The goods hero fragment crashes when it starts loading data, because its game info is never set inside the class and stays null unless something sets it before the view is created. It should pick up the currently selected game on its own, so it loads reliably.

Right now initData starts the prop service, sets up the hero and skin adapters, shows the loading layer and then calls GoodsHeroTreadHelper.getInstance().startGoodsHeroThread(mGameInfo.bizCode). Nothing in this fragment assigns mGameInfo. The existing comment admits it has to be set from outside before the view is created. Any path that skips that setup dereferences null and throws. The data lookup that follows for the same bizCode depends on it too.

I'd rather not rely on callers injecting the game info. I'll have the fragment read the globally selected game through SelectHelper.getGlobalGameInfo() at the top of initData, before anything uses it. That makes the stale comment obsolete, so it goes. I still need to check what getGlobalGameInfo returns when no game has been selected yet. If it can be null, the crash just moves, and a guard or an early return may be needed. Any caller that currently sets mGameInfo should probably stop, or at least agree with the global selection. A test should create the fragment with no game info injected and check that startGoodsHeroThread receives the selected game's bizCode.